The dialog helpers in ParentProfileFragment still use the old entry points, EditMemberNameDialog.getInstance and DialogRequest.Builder.createNotify. The rest of the app has moved to the renamed dialog API, so these calls no longer match it. The parent profile's edit-name and update-limit success dialogs need to keep working, with the same behaviour as before.

ParentProfileFragment opens the edit-name dialog with EditMemberNameDialog.getInstance, passing parentFragmentManager, true and the member name or an empty string. It shows the limit-update success notice with DialogRequest.Builder.createNotify, whose callback calls fetchProfileDetail(true). Other fragments now call DialogRequest.Builder.buildNotify and EditMemberNameDialog.show, so the dialog API has probably been renamed. That would make these two calls break or become inconsistent.

I'll switch both calls to the new names and keep the arguments positional and unchanged. The comments matter here. The edit-name dialog can open before the first load with an empty name, and the reload uses force = true. Both behaviours must survive. I still need to confirm that show takes the same positional parameters as getInstance did, because callers elsewhere use named arguments such as profileLastName. A test should check that the dialog opens when memberFlow.value is null, and that confirming the notice triggers fetchProfileDetail(true).